In JsonSameModel, the assume parser collects Assume objects into a local list named brandList, which looks copied from the brand parsing code. That name misleads anyone reading or maintaining it. The list should be named for what it holds, and behaviour must not change.

The assume method builds a JSONObject from the response and reads isOk and total. It loops over the entries, fills an Assume with its publishing user, and appends each one to a local list called brandList. When isOk is false it sets brandList to a new empty list, and it returns the list. The name probably comes from the neighbouring brand parsers. It suggests Brand items while the declared type is List<Assume>, and that is confusing when reading the method next to moreBrand. This fits the wider naming cleanup happening elsewhere, such as lidt and pp becoming clearer names.

I will rename the local to assumeList at its declaration, the add call, the reassignment in the else branch and the return. It is a purely local rename, so callers and the method signature are unaffected. I am leaving the redundant empty-list reassignment alone to keep the change to naming only. A test only needs to confirm that parsing a sample response still returns the same Assume entries, and that an isOk false response returns an empty list.